The preferences helper still stores a poll ID key and exposes a getter for it, but the poll ID is passed to the feedback flow directly now. That leaves dead, misleading state in shared preferences. The unused poll ID preference should be removed so there is one clear source for the poll ID.

PreferenceHelper defines KEY_POLL_ID ("poll_id") and a getPollId() that reads it with an empty-string default. There is no matching setter next to it, so the stored value is probably never written and the getter probably always returns "". Meanwhile, in FeedbackFragment, getPollAnswer takes a tripId parameter and forwards it to viewModel.getPollAnswer, even though what that call wants is a poll ID. I am renaming that parameter to pollId to match its meaning, and the fragment's poll ID should come from its own data, not from preferences. I am deleting the constant and getter outright rather than keeping them deprecated, because stale preference state invites wrong lookups.

Before deleting, I still need to search the project for any remaining uses of getPollId or KEY_POLL_ID. Any that turn up must switch to the poll ID supplied to the feedback flow. A leftover "poll_id" entry on existing installs is harmless once nothing reads it. A test should confirm that the feedback screen sends the real poll ID to viewModel.getPollAnswer and no longer sends a trip ID or an empty string.